Tapping an event in the search results list currently does nothing visible. The tapped event is noted, but no screen opens. A tapped result should open the same way an event opens from the dashboard list. A joined event should go to its full event screen, and any other event should go to its preview. Without this, a search leads nowhere.

In SearchActivity, the item-click listener reads events.get(position) into the event field and then stops. Nothing navigates, so a search dead-ends. What's missing is the decision the dashboard list already makes. A joined event goes to EventFragmentActivity, and anything else goes to NoLoginEventDetailsActivity. Both are keyed by an "event_code" extra. I'll look the event up with LocalDatabaseHelper.getEventByCodeForSameUser, passing the code and Consumer.getCode, so that only the current user's rows count. A local row can still be a temporary record, so I'll treat the event as joined only when the row exists and getIsTemp() returns 0. If the row is null or temporary, the preview opens.

I could build the Intent from the tapped Event object itself. I prefer passing only the code, which matches what both target screens already read, so they load the event themselves. A test should search, tap a joined event and check that EventFragmentActivity opens with its title. It should then tap an unjoined event and check that the preview opens with its description.